The splash screen can hang forever. If the user leaves the app during the first two seconds after the permission prompt is settled, the splash never moves on after they come back. The same happens if they leave during the ad countdown when no ad was loaded: the countdown freezes on return. The splash should always finish, whether or not the app was backgrounded at either stage and whether or not there is an ad. It must still not start early, before the permission outcome is known, and it must not run twice.

Right now startTiming posts SPLASH with a 2000 ms delay once any permission outcome arrives. When SPLASH fires while isPause is true, the handler skips it. By the comments, onPause also clears the pending messages. onResume only re-posts the 1000001 countdown tick, and only when mAdTime > 0, mBean != null and isSplash. Two paths stall. If the pause happens before SPLASH runs, isSplash is still false, so nothing brings the wait back, and the only thing that repeats is the ad fetch. If the pause happens during the countdown with no ad bean, the mBean check stops the tick from being re-posted. The SPLASH handler itself starts the countdown even when mBean is null, so the mBean check in onResume doesn't match it.

For the countdown, I remove the mBean condition so resume matches the first start. For the 2 s wait, I need to know whether timing has begun. onResume also runs before the permission result comes in, and sending SPLASH then would skip the permission flow. So I add a flag, mIsTiming, which startTiming sets. onResume re-posts SPLASH only when isSplash is false, the flag is set, and the handler has no SPLASH queued. The hasMessages check covers the case where startTiming has just posted it and onResume follows, so SPLASH never runs twice. I could instead have the handler re-post SPLASH to itself while paused, but that keeps polling in the background, and resuming is the natural place to restart. The comments in the SPLASH handler need updating to match.

Tests should cover these cases. Pausing and resuming inside the 2 s window still leads on to the ad phase. Pausing during the countdown with no ad bean still lets the countdown finish. Resuming before permissions resolve does not post SPLASH. Resuming while SPLASH is still queued leaves exactly one SPLASH.